The fragments' initView code is full of redundant casts. Examples are casting the result of getImageView() to ImageView, getEditText() to EditText, and wrapping mAQuery calls in (AQuery) casts. These casts add noise, trigger IDE "redundant cast" warnings, and leave unused AQuery imports behind. The goal is to clean them up across the fragments so the code reads plainly and compiles without these warnings, with no change in behaviour.

In AuthCompanyPersonInfoFragment.initView, the card and code image fields are assigned from mAQuery.id(...).getImageView() with an explicit (ImageView) cast. The legal name, phone and card number fields come from getEditText() with an (EditText) cast. Those getters already return the matching widget types, so the casts do nothing. The cardTypeSpinner line next to them already uses getSpinner() with no cast, which shows that the bare form is the style to follow. The cast is just leftover noise, so I drop it on each of these lines and leave the rest of initView alone, including the clicked(this) calls and initCardTypeSpinner().

The same pattern shows up elsewhere. AuthCompanyInfoFragment has the same image and edit text casts. Several fragments wrap mAQuery.id(...) or mAQuery.progress(...) in ((AQuery) ...) before calling clicked, text or ajax. The wrapper cast is probably redundant because AjaxQuery's chained methods already return something on which those calls resolve. I still need to check that the chained calls compile, because a wrong guess there breaks the build instead of just causing a warning. Where the cast was the only use of com.androidquery.AQuery, the import goes too. No test is needed for this. A clean compile with the same runtime behaviour, meaning views bind and clicks and ajax calls work as before, is the check.